HttpUtil calls RxJava and OkHttp through unclear short names: Schedulers.c(), and j0, k and f on OkHttpClient.Builder. These do not match the public library API, so the intent is unreadable and the calls may not compile against the real libraries. The class should use the documented API, with requests subscribed on the IO scheduler and the 20-second read and connect timeouts kept.

Right now subscribe2 and the file-download variant both call subscribeOn(Schedulers.c()). The shared OkHttpClient builder calls j0 and k with TIMEOUT_SECONDS, then f(). Judging from the comment about TIMEOUT_SECONDS going to both timeout settings, j0 is probably readTimeout, k is probably connectTimeout and f is build. For network work, Schedulers.c() is most likely meant to be Schedulers.io(). I'm replacing these names with readTimeout, connectTimeout, build and Schedulers.io(). I'm not adding a wrapper or a different scheduler, because the goal is only to spell out what the code already intends.

Behavior should stay the same. subscribe2 still observes on AndroidSchedulers.mainThread(). The download path still has no observeOn, so its callback keeps running off the main thread, as its comment warns. I need to check that the call-to-API mapping is correct, especially which of j0 and k is read versus connect. I also need to check whether other classes use the same short names. A test should confirm that the built client's read and connect timeouts both equal TIMEOUT_SECONDS in seconds, and that the subscription work runs on an IO thread.